The page-turn animations carry a vertical-axis abstraction that nothing uses, because scroll mode is actually given the simulation animation. Every horizontal animation also repeats the same at-rest drawing and the same animation-start code, and tracks view sizes that always equal the screen sizes. Page turning should look and behave exactly as it does now, with this dead and duplicated code gone.

In CoverPageAnim, drawStatic only draws mNextBitmap at the origin, the same as in every other subclass. startAnim calls startAxisScroll and then super.startAnim, the same as in the slide animation. drawMove offsets by mViewWidth, but PageAnimation sets mViewWidth and mScreenWidth from the same w, so the view fields are redundant. The axis helpers (isVertical, axisPos, axisSize) exist only for ScrollPageAnim, and PageView never creates that animation. It only has to remain as a type for PageView's reset check, so I'm making it abstract and dropping its drawing code.

I'll move drawStatic into HorizonPageAnim as a concrete default, make touch handling use x and mScreenWidth directly, and have the base startAnim run an overridable scroll step. Then Cover and Slide need no override, and SimulationPageAnim overrides only that step for its corner path. I still need to check that the base default matches what startAxisScroll did. Because the widths are equal, the cover shadow still sits at offset + width when turning next and at offset when turning back. A test should check that drawing and shadow bounds are unchanged, and that a tap on the left half still turns back.